The two static fields on Post and Post.Video, CREATOR and CREATOR2, are declared as EntryCreator, but the shared instances behind them are meant to be exposed as optional features. Their declared types should say that, so callers and the rest of the codebase see one consistent contract.

Post.CREATOR holds EmptySingleton.INSTANCE and Post.Video.CREATOR2 holds NoOpLogger.INSTANCE, and both are typed as EntryCreator. The plan is to present these shared instances as OptionalFeature, so the declared field types have to follow. I am only changing the declared type and leaving the initializers alone. That means EmptySingleton.INSTANCE and NoOpLogger.INSTANCE probably need to be assignable to OptionalFeature<Post> and OptionalFeature<Post.Video>, which I still need to check in those classes. The PARSER field and the constructors stay as they are.

Anything that reads CREATOR or CREATOR2 and calls EntryCreator methods on them will stop compiling, so I have to search the project for those references and update them. I should also confirm nothing outside this class relies on the EntryCreator type, such as reflection or a generic bound. A compile-level test that assigns both fields to OptionalFeature of the right generic type pins the new contract.